In the HVAC manager, removing one event callback stops HVAC events for every other callback that is still registered. Apps sharing the manager lose updates as soon as any one of them unregisters. The list-based register method also changes the shared listener and callback set without holding the lock the other register, unregister and dispatch paths use. Callbacks that remain registered should keep receiving events until the last one is gone, and both register paths should be serialized with the rest. The setting, lamp and enhanced-memory managers need the same fix.

Right now every callback shares one forwarder, mListenerToBase, which is subscribed to the property manager. The single-argument registerCallback creates that forwarder when mCallbacks is empty and subscribes it to every ID in mHvacPropertyIds. The list overload does the same for caller-supplied IDs, but it runs outside mLock. unregisterCallback removes the callback and then unsubscribes the forwarder from every ID in mHvacPropertyIds, every time it is called. Only when the set is empty does it fully detach the forwarder and drop it, so the next register builds a new one.

The bug comes from that unconditional loop. With two callbacks registered, unregistering one cuts the shared forwarder off from all HVAC IDs, and the survivor goes quiet even though it is still in mCallbacks. Unregistering a callback that was never added does the same damage, because the loop runs whether or not anything was removed. My fix is to move the per-ID unsubscribe inside the empty-set branch, next to the full detach, so the property service sees unsubscribes only when nobody is left to listen. I considered counting references per property ID so that IDs no longer needed could be unsubscribed early. But the forwarder is shared, and the two register paths overlap in which IDs they add. Tearing everything down on the last removal is simpler and matches how the forwarder is already dropped.

I also want the creation check to test mListenerToBase for null instead of mCallbacks.isEmpty(). The field is the thing being created, so its own state is the honest guard. If a register call fails partway, after the forwarder is built but before the callback is added, the set stays empty while a subscribed forwarder exists. The old check would then replace it and probably leave the old one subscribed with nothing pointing at it. The list overload should take mLock around creation, subscription and the add, as the single-argument overload does. Otherwise a concurrent register could build two forwarders.

For edge cases: after the last unregister, the next register must still create a fresh forwarder, so the drop at the end of unregister has to keep setting the field back to null. That part of the method needs a look. If unregister is called when nothing was ever registered, the set is empty and the teardown runs with whatever mListenerToBase holds, possibly null. I should check how the property manager treats a null listener there. The same three edits belong in the setting, lamp and enhanced-memory managers, along with their comments.

Tests should register two callbacks, unregister one, and confirm the other still gets HVAC events and that no unsubscribe reached the property manager. Unregistering the last callback should produce the per-ID and full unsubscribes. Callbacks added through either overload should share one forwarder. A register after full teardown should create a new forwarder.